In the lounge media viewer, pressing Close on a playing video must stop the video, show its thumbnail and bring the viewer's controls back. The viewer now lives on the plug's stack and takes its events from the SDK's EventBus, so the close handler must use that bus.

Today CloseClickListener either posts a dismiss through the presenter or, for a video, calls videoView.stop(), shows the thumbnail and posts ControlsVisibilityEvent(View.VISIBLE) through LifecycleRegistry. The new MootMediaViewerDialog is built on MediaPagerView. It registers on com.naver.glink.android.sdk.bus.EventBus in onShow and unregisters in onHide, and it subscribes to ControlsVisibilityEvent and DismissEvent there. So an event posted through LifecycleRegistry would probably never reach it. The sibling viewer classes, PresenterFullscreenListener, TapListener and VideoItemPresenter, move to EventBus.post/register/unregister in the same way, and this listener has to follow or the controls stay hidden after Close. The video view's method is now stopVideo(), which I assume is the renamed stop on the player widget. That is worth confirming.

A test should show that Close on a video that is not fullscreen stops playback, shows the thumbnail and makes the controls VISIBLE while the dialog is shown. It should also show that the other branch still dismisses. Events posted after onHide are dropped, which is acceptable.